Every service call that parses a server reply has to cast the result of TcUtilityBase.StringToObject to TcResponse by hand. The cast is repeated in each service method across TcVariantService, TcServicesService, TcSystemService, TcTypeService, TcStatefulnessService and others. That is noise and easy to get wrong. The deserializer should hand back the type the caller asks for, so the service methods read cleanly and runtime behaviour stays the same.

Each service method follows the same pattern. It serializes the request with TcUtilityBase.ObjectToString and sends it through session.getServiceGateway().invokeMethod. It turns the returned string back into an object with TcUtilityBase.StringToObject and casts that object to TcResponse. It then passes the response to TcResponseHandler and wraps it in a TcResponseHelper. The cast exists only because StringToObject returns a plain object. In TcVariantService it appears four times: getGenericRevComponent, findVIRevisions, reviseAndUpdateVariantItemRevision and setAutoVIContextFlag.

I want StringToObject to infer its result type from the assignment target, so each call site can drop the cast. The other option is a dedicated response-parsing helper. That adds a second entry point beside StringToObject and still leaves the general method returning an untyped object. Making the existing method type-inferring keeps one name, and every caller benefits. The deserialization still performs an unchecked conversion internally. A reply that is not a TcResponse still fails with a ClassCastException at the assignment, so behaviour is effectively unchanged.

The same edit has to go into every service stub that uses the pattern, not just this one. Other callers of StringToObject still need a look. Ones that assign to Object infer Object and are fine. A result passed straight into an overloaded method could become ambiguous or pick a different overload. A test should pin two things: a valid response string still comes back as a usable TcResponse, and a non-response payload still raises a ClassCastException at the call site.